The PDF method-channel dispatcher on Android does not line up with the rest of the plugin. It imports its own MethodCall class instead of Flutter's, calls the PDF operations in a form that no longer matches how they are declared, and reads several arguments with the wrong types. Page groups, insert and rotate maps, image boxes and metadata arrive from Dart as typed lists and int-keyed maps, and the GIF job hands over paths where image data is expected. Every operation should accept exactly what the Dart side sends, so the whole channel can be driven and checked end to end.

Right now handlePdfCall is an extension on PdfPlugin that switches on the operation, pulls arguments with call.argument, runs the work, and replies on Dispatchers.Main. It imports app.pdf.MethodCall, a local type, rather than io.flutter.plugin.common.MethodCall. The real Flutter call object is what arrives from the channel, and it is what a channel-level test will construct, so the dispatcher has to take that one. Each branch also calls its operation unqualified, as in mergePdfs(...) or splitPdf(...), as though the operations were members or extensions of the plugin.

The operations are now reached through the PdfPlugin name and take the plugin instance as their first argument. Inside the extension, this is the plugin, so each call becomes PdfPlugin.mergePdfs(this, ...), PdfPlugin.splitPdf(this, ...) and so on, with the remaining arguments in the same order as today. That includes the odd orders: setMetadata still gets the password before the metadata map, and addPageNumbers still gets fontSize before the output path. I could turn the operations back into extensions so the call sites stay short, but the explicit receiver keeps the dispatcher as a thin switch and makes every dependency on the plugin visible at the call.

The argument types are the real bug. call.argument<T> is an unchecked cast, so reading pageGroups as List<String> or insertData as Map<String, Any> does not fail at the read. It fails later, when the operation treats an element as an Int or a key as a page index. The Dart side sends page groups as lists of page indexes, insertData as page position to file path, rotateData as page index to angle, and the image boxes as page index to a list of per-box maps. Metadata is string to string. So the reads become List<List<Int>>, Map<Int, String>, Map<Int, Int>, Map<Int, List<Map<String, Any>>> and Map<String, String>. The per-box maps stay loosely typed because each box mixes numbers and strings, and addImageBoxes reads those fields itself. The comment there should say that the keys are page indexes, instead of calling the whole map untyped.

The GIF_TO_PDF branch reads the "images" key and passes the paths straight to imagesToPdf, but imagesToPdf now wants the image bytes. I will map each path to File(it).readBytes(), which needs a java.io.File import. That loads every image fully into memory before the document is built, which is acceptable for this job. A missing or unreadable file throws inside the branch, and I still need to check that the surrounding handling turns it into an error reply rather than a crash.

Nothing changes on the reply side: the same reply functions run on Main with the same values. The !! on every argument also stays, so a missing key still fails the call, Boolean flags included. Where other code relies on the old signatures, such as the operation declarations and any caller that went through the local MethodCall, it has to move with this, and probably that local class can go once nothing imports it.

Tests should drive the channel by method name with the same typed arguments that Dart sends. They should check the following. Split writes one file per group, named by its page range. Extract and reorder keep the requested order. Insert places each document at its output position. Rotate sets exactly the listed angles, and getPdfRotate reports only the rotated pages. An out-of-range or negative page index comes back as an error reply and leaves no output file. The GIF path should be covered too, so that reading the files into bytes still produces one page per image.